The suspend function that signs the admin in and loads the company's centers and employees is called `loadReport`. That name hides what it does, so callers and tests read as if they were fetching a report. Rename it so its purpose as the admin sign-in step is clear at every call site.

`loadReport(viewModel, email, password, onSuccess)` calls `viewModel.admin.signIn` and then fills the session state with the company's centers and employees. Its doc comment already describes it as opening the session. `AdminViewModel.login`, `FormAction` and several tests all use it as the sign-in step, yet the name suggests report loading. I'm renaming it to `signInAdmin` and keeping the signature and behaviour the same. I'm not folding it into `AdminViewModel.login`, because tests call it directly without a `NavController`.

Kotlin won't resolve the old name, so every caller has to change with it. That covers `AdminViewModel.login`, `FormAction`, and the tests in `AdminSessionTest`, `EmployeeManagementTest`, `StartupAndActivationTest` and this device/settings test. The rename test here signs in twice, once before and once after `DeviceLinkCoroutine`, and both calls need updating. The existing assertions stay as they are: the session's companyId, the center names, and the wrong-password and not-admin error messages. If they still pass, the rename changed nothing else.